The battery-optimization permission listener implements an unclear interface, b_2, through opaque methods a() and b(), so its link to the permission flow is hard to read and maintain. It should plug into the TedPermission PermissionListener contract with readable callbacks. It should still record true on grant and false on denial.

Right now BatteryOptimizationPermissionListener implements b_2 from app.permission. In a() it calls CalsazoUserProperties.setBatteryOptimizationChecked(true). In b(deniedPermissions) it calls setBatteryOptimizationChecked(false), whatever the list holds, null included. The names tell a reader nothing, and the related listeners are moving to com.gun0912.tedpermission.PermissionListener. So I'm switching this class to that interface too: a() becomes onPermissionGranted() and b() becomes onPermissionDenied(). The parameter stays nullable, MutableList<String>?, and I keep the KDoc saying any call records false. I'm not adding list checks, so behaviour stays exactly as it is.

The callers that build the permission request probably need to pass this listener to TedPermission now. I still need to look at them, and at whether the nullable override matches the library's signature. A test should check that onPermissionGranted stores true, and that onPermissionDenied stores false for a null list, an empty list and a filled list.